Two input problems in the edit text. When the text has leading or trailing spaces, focusing it and moving to the end leaves the cursor short of the real end. The special-character filter also lets square brackets through, though they should be blocked like the other listed symbols.

Right now focusAndSelectEnd calls setSelection(getContent().length()), and the comment says getContent is the trimmed content. With "  ab  " the cursor lands at index 2 instead of 6. Leading spaces shift it left and trailing spaces are skipped. The fix is to use length(), the view's full text length, which is always a valid index and always the true end. I'm keeping getContent as it is, since other callers probably depend on it being trimmed. A test should set text with spaces on both sides, call focusAndSelectEnd, and check that the selection start and end both equal the full length. It should also check empty text.

In setupFilters the pattern passed to SpecialCharFilter holds "//[//]" inside the outer character class. To Java's regex engine, an unescaped "[" inside a class opens a nested class, so the brackets themselves are never matched. Escaping them as "\\[\\]" in the Java string gives the regex literal \[ and \]. The slash is still covered by the later "/?". A test should confirm that typing "[" or "]" is rejected, and that the other symbols are still rejected while plain letters pass.